The prayer stream list treats its discover row as a shared mutable object. When data is set, the list copies the incoming items, appends discover items a second time, and then casts every element to the discover type. If `TextUtils2.newArrayList` copies its input, that cast breaks on any list that contains ordinary rows. Updates to discover data and red dots also change the object in place, so the adapter never gets a new value. The discover row should always reflect the latest discover data and red dots, other rows should pass through unchanged, and no item should be mutated in place.

Right now `setData` builds `newItems` from `TextUtils2.newArrayList(data)`, adds every `DiscoverStreamItem` from `data` into it, then loops over all of `newItems` and casts each one to `DiscoverStreamItem` to set its `items` and `redDot`. If that helper copies the list, the loop also visits non-discover rows and the cast fails. Even when it works, it assigns fields on objects the caller still holds and then passes the original `data` on. `setDiscoverData` and `setDiscoverRedDotData` do the same: they mutate the first `DiscoverStreamItem` and only notify the adapter. I want these items treated as values, and that probably means `DiscoverStreamItem` is also being made immutable elsewhere.

My approach is for `setData` to map over `data`, leave non-discover entries as they are, and swap each discover entry for a new `DiscoverStreamItem` built from its `pageId`, the cached `discoverData` and `redDotMap`. In the two update methods I keep finding the first discover item and its index. I write a new instance into `mAdapter.data` at that index, keeping the field that isn't changing, and then call `notifyItemChanged` with the header offset as before. I could keep mutating and only fix the cast, but that still leaks changes into the caller's objects. Still to check: that `mAdapter.data` accepts index assignment, and that no other code sets these fields on `DiscoverStreamItem`.

Edge cases: a list with no discover item must pass through untouched, the update methods must return early when no discover row exists, and the notified position must include the header offset. A test should mix discover and ordinary rows in `setData`. It should then confirm the discover row's data and red dots after each update and that the notified position is right.